Activities and fragments declare their layout through three names: getLayoutId, onBindLayout and getLayoutResId. BaseActivity and BaseMvvmFragment chain these synonyms together, so it is unclear which one to override, and a screen can easily override the wrong one. Standardise on getLayoutId everywhere so every screen supplies its layout the same way.

Right now BaseActivity's getLayoutId delegates to onBindLayout, which falls back to getLayoutResId, which returns 0. BaseMvvmFragment has a similar getLayoutId → onBindLayout chain. DrawVideoActivity overrides onBindLayout to return R.layout.video_fragment_home. I want getLayoutId to be the single hook, with its default of 0, and the synonym methods gone. I could keep them as deprecated forwarders, but a chain of synonyms is exactly what hides the wrong override. Deleting them makes any leftover override of onBindLayout or getLayoutResId fail to compile, so the compiler finds every caller for me.

That means renaming the override in DrawVideoActivity, MenuDetailsActivity, DrawVideoAnswerWelfareActivity (which used getLayoutResId), VideoDetailsFragment and the Bells fragments. It also means updating the adapter's KDoc, which still names onBindLayout. I should probably grep for any other subclasses. A check should confirm each screen still inflates its intended layout, and that none quietly falls back to 0.